The download progress dialog finds how many bytes are on disk by converting the file's length to a string and parsing it back into a Long. This happens in the main progress update and again in several status branches, including MOVING. The round trip does nothing useful and makes a simple measurement harder to read. The dialog should take the byte count straight from the file. The progress percentage, the readable size text, and the zero shown for a missing file must stay exactly as they are now.

Right now each place that measures progress gets the current size with Long.parseLong(String.valueOf(file.length())). One is the main update, where finished is compared against the size from the database row. The others are the status branches, including MOVING. file.length() already returns a primitive long, and finished is a Long. Turning it into text and parsing it back just recreates the same value with extra work. The pattern is probably a leftover from treating everything like the string-valued downloadMap entries, such as size, which really does need parsing.

The simplest fix is to assign file.length() directly and let autoboxing make the Long. I don't want to change finished to a primitive or rework the percentage math. finished.doubleValue() is used right afterwards, and keeping the Long type keeps every caller and the rounding expression as they are. Long.parseLong(downloadMap.get("size")) stays, because that value comes in as a string.

The edge cases don't change. File.length() returns 0 for a missing file, so the main update still shows 0. In the branches guarded by file.exists(), finished keeps its initial value when the file is absent. A test should check that the percentage and the readableFileSize text are the same before and after for a partial file, a complete file, and a missing one. It should also check that MOVING still measures path plus filename whether or not copyFile is set.